The province/city picker's data classes, plus the Gson holder and the popup list layout manager, have meaningless names such as VESCryohydrateTartarousSyllabicate and VESSideDeproletarianizeBean. Readers can't tell what they hold. They should be renamed to say what they represent, with province, city and area selection behaving exactly as it does today.

Today VESCityPickerHolder.showCity_PopupWAdapterHolder takes a list of VESCryohydrateTartarousSyllabicate (really provinces, each carrying a name and a city list) and a list of VESSideDeproletarianizeBean (really cities with a name and area strings). It shows the province name if any provinces are loaded, otherwise the city name, otherwise the area string. It colors the row that matches itemClick orange and forwards taps to the listener. None of that logic needs to move. The only problem is that the type names say nothing, so I'm renaming them to VESProvinceBean and VESCityBean, keeping their name and child-list accessors. I'm doing a straight rename rather than adding wrappers or aliases, because a parallel type would leave two names for one thing.

The rename has to reach every user at once. That means VESCityPickerAdapter's fields and its setList/setCity, the holder's signature, VESCityPickerWindows, and the Gson TypeToken. Gson maps by field name, so province.json should still parse as long as the fields stay the same, though I should confirm that. The placeholder "无选项" entry built in the picker window has to use the new types too. Because the same pass renames other classes, the tests need their imports and bean types updated. The place-picker test should still show provinces, then cities, and mark the tapped row.